The gift list screen no longer compiles against the current MeteraViewModel and list adapter. It still calls members that do not exist there: giftListLiveData, loadGifts, refreshGifts and setActionListener. It needs to load and show the gifts for the advert coupon passed in, reload them on pull-to-refresh, and still open order details when an item is tapped.

GiftListActivity observes `viewModel.giftListLiveData`, calls `loadGifts(advertCouponId)` on first load and `refreshGifts()` on refresh, and wires the adapter through `setActionListener`. The view model actually exposes a `giftList` LiveData and a `giftList(advertCouponId)` request function. The sibling screens have the same naming drift. MaintenanceListActivity is moving to `maintenanceOrderList` and `maintenceOrderList()`, and to the adapter's `setInputCollectAction`. GiftOrderActivity is moving to `giftListDetail`, `orderResult`, `orderDetail` and `giftDetail`. I align this activity with those real names rather than adding alias methods to the view model, so there is one API and not two.

There is no separate refresh call, so refresh simply repeats `giftList(advertCouponId)`. That keeps the id read in `observeEvents`, which is an empty string when the extra is missing. A response with a null `giftList` posts nothing, so the old list stays on screen. The click handler body is unchanged, and type 0 still logs and builds the detail bundle. I still need to check that the adapter's `setInputCollectAction` passes the same `item, bean, type` arguments. A test should confirm that both first load and refresh request the coupon id from the intent, and that posted gifts reach the adapter.